The view-binding classes import their view-lookup helper and click-listener base from an `unnamed` package. These types should come from Butter Knife's own internal support package, which is where the rest of the binding code (`butterknife.Unbinder`) already comes from. Bindings should resolve views and dispatch clicks exactly as they do today.

Every `_ViewBinding` class, including StoryListFragment_ViewBinding, uses the same two types. It looks up views through `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`, and LoveLetterActivity_ViewBinding also uses `castView`. It attaches clicks through an anonymous `ClickListener` that overrides `doClick`. Both types are imported from `unnamed`. The `Unbinder` interface, by contrast, is already imported from `butterknife`. Butter Knife's internal package provides `Utils` and `DebouncingOnClickListener` with those same method names and signatures, and the bindings already call them in that shape. So I repoint the imports and rename the call sites, and I leave the binding logic alone.

I could keep a thin alias class in `unnamed`, but that leaves two parallel helpers in place. Renaming directly is cleaner. The change has to be applied consistently across all binding classes, and the `unnamed` copies then need a check that nothing else still uses them. A test should bind each screen and confirm that required views resolve and that a click on the fab reaches `onClickAddStory`.